ListAndFragmentActions, the kind-dispatching one-argument callback used by the analysis list and crypto details screens, is written against short names whose meaning is unclear: its interface, its property-delegate array type, its null-check helper and its return value. Its sibling callbacks have the same problem. Readers cannot tell what contract the class fulfils, and other code cannot easily treat it as an ordinary Kotlin one-argument function. I want it expressed in terms of the standard Kotlin function, reflection, null-check and Unit types, with exactly the same runtime behaviour for every kind.

Right now the class implements sh.l and branches on kind. Kind 0 casts the argument to InsightView and reads MyProfileAnalysisListFragment.propertyDelegates as an Ah.l<Object>[]. It null-checks the item through th.l.g with the name "item", opens the report dialog with an ItemReportDialogAction, and returns eh.D_2.a. Kind 1 maps a list and returns the resulting items. The default branch pushes a NetworkViewState into the CryptoCurrencyDetailsFragment binding and turns off change-update animation while loading. It also returns eh.D_2.a. The logic itself is fine. The problem is that every external reference uses an unclear name, and these names stand for the Kotlin one-argument function interface, KProperty, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I will switch each reference to its standard counterpart in place and leave the branch bodies untouched. I could keep sh.l and wrap instances in adapters where a Function1 is expected. That adds indirection and leaves the unclear names behind, so I prefer direct replacement. It has to be consistent across the project. ProfileListCallback, ConnectionQuery and ImageViewerOpener get the same treatment. ImageViewerOpener's two-argument method x becomes invoke under Function2. The uninitialized-property helper th.l.n becomes throwUninitializedPropertyAccessException. Any @Override comment on invoke in this file still needs a look. I also need to confirm that the declared type of propertyDelegates on both fragments matches KProperty<Object>[], and that callers typed against sh.l now accept Function1.

A test should pin down the behaviour per kind. Kinds 0 and default return Unit.INSTANCE, and kind 1 returns the mapped list in input order. A null item for kind 0 is rejected by the parameter check, with a message naming "item". An owner of the wrong type still throws ClassCastException, as the class comment says.